The step-counter utility's check for whether the step service is running casts the result of `getRunningServices` to `ArrayList`. That result is only declared as a `List`, so any other implementation makes the check crash. It should work with whatever list is returned.

Today the running-service check in StepUtil asks the ActivityManager for up to 1000 running services. It casts the returned value to `ArrayList<ActivityManager.RunningServiceInfo>`. It then loops by index, comparing each entry's service class name. The API only promises a `List`. If a platform version or a test environment such as Robolectric returns another `List` type, the cast throws `ClassCastException` before the loop even starts.

The fix is to declare the local variable as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. The loop uses only `size()` and `get(i)`, so nothing else in the method needs to change. I keep the index loop as it is, since rewriting it to a for-each would not fix anything. A test should run this check in an environment where the service list is not an `ArrayList` and confirm that it answers without throwing.